The network verification's path-MTU probe always runs plain ping, so it fails or gives wrong results when a node's addresses are IPv6. The probe from the source node to every other network should work for IPv6 addresses just as it does for IPv4, so mixed or IPv6-only setups can be verified.

Today the loop over networks.subList(1, networks.size()) builds a shell chain that starts with "true". For each destination it appends a probe with "ping -c 1 -W 3 -M do -s payload -I srcIP dstIP". That command is run only on src's node through runPerNode. On many systems plain ping will not take an IPv6 source or destination, so with IPv6 addresses every probe comes back as a failure, and this is not about the MTU. The smallest fix is to pick the binary per address. If src.getIPAsString() contains a colon, I use ping6. Otherwise I keep ping. The flags, the payload and the probe wrapper stay as they are.

I key on the source address because it is bound with -I. Source and destination should share a family anyway. A mixed pair would fail with either binary, and that is acceptable. I am assuming ping6 takes -M do and -W like iputils ping does. Busybox or other variants probably differ, and that is worth checking. A test should check that an IPv6 source produces a ping6 command line and that an IPv4 source still produces plain ping.